In the RM CCM final-upload screen, the local variable that holds the CCM work-order post URL is named as if it were for PPM. This misleads anyone reading or copying the code. The names should match the module they belong to. Behaviour must stay exactly the same.

In RMCCMFinaluploadActivity, the upload method builds a ServiceURL and calls PostRMCCMWoDetail_ServiceURL(). It stores the result in a local string called RMPPMWoPostUrl, then passes that string as the target of the POST StringRequest. The endpoint is correct. Only the variable name is wrong, probably left over from copying code across modules. The same kind of mix-up shows up in the BDM screens, where "ccm" and "ppm" names refer to BDM data, and those are being cleaned up together.

I am renaming the variable to RMCCMWoPostUrl. It is declared in this method and used only when the request is built, so both places change and nothing else does. I am not moving the URL into a field or inlining the call, because that would go beyond a naming fix. Any test only needs to confirm that the request still goes to the URL returned by PostRMCCMWoDetail_ServiceURL() and that the response handling is unchanged.